The duel repository's search methods return results typed by an interface that lives in the delivery screen package. This makes the data layer depend on the search UI. Search results should use a shared content-level item type so repositories no longer depend on screen code.

Right now the DuelRepository interface declares searchDuelsByTags and searchDuels as returning Maybe<List<Searchable>>. Searchable is imported from com.oblezo.delivery.screens.search.searchable, so a repository contract in app.duel.paging reaches into a screen package. DuelRepository2 has the same dependency. It folds the converted DuelCard list into a mutableListOf<Searchable> only so the result matches that return type.

I'm switching the element type to content.ContentItem in both the interface and DuelRepository2, including the fold accumulator and its comment. I'm not adding a new repository-specific type, because ContentItem is meant to be the shared contract. DuelCard has to be assignable to ContentItem, or the fold's acc.add(duelCard) won't compile, so that needs checking. Every caller of these two search methods, probably the search screen's data sources, must now consume ContentItem and needs a look. A test should pin down that both search methods still emit the converted duel cards in order.